The Bid class contains local variables that serve no purpose. There is a `ratio` assigned inside a return expression, a `self` alias and a cast result stored in `equals`, and a `copy` in `describeBid`. They make the code harder to read. Remove them without changing behaviour.

In `decide`, the later-phase branch assigns `ratio` inside the return condition and never reads it again. The comparison with 0.12D that chooses between `bid4` and `bid9` works the same without it. In `equals`, `self` is never used and `other` only holds the cast of `obj` before its `value` is read. Casting inline and comparing `value` gives the same result. That includes throwing when `obj` is not a Bid or is null, which I am not trying to fix here. In `describeBid`, `copy` is dead, and the method still just calls `describe(null, bid.value)`.

The same kind of cleanup also belongs in the panel classes. There, aliases of `this` (`self`, `contentPane`) and of `this.owner` (`target`) get replaced with direct references. No test should see a difference: `decide` should return the same bid for the same state, and `equals` should still compare only `value`.